The TAP gesture in ViewStep sends only a touch-down, so the view never receives a release and no click fires. The down also uses absolute target coordinates, not a point inside the view. Separately, if the target view has been garbage-collected, the hide-and-click tween's callback dereferences a null view, and the step never finishes cleanly. Taps should press and release at the offset point within the view and leave it unpressed. A collected view should make the step finish as failed.

Right now the TAP branch of performGesture obtains a single ACTION_DOWN at targetX, targetY and hands it to view.onTouchEvent. Nothing follows it. onTouchEvent reads the event in the view's own coordinate space, but targetX/targetY are probably expressed in a different frame. So the press can land outside the view's bounds, and since there is no release the click listener never runs. The BEGIN callback calls setPressed(true), and nothing in the TAP path clears it, which leaves the view stuck pressed. My fix is to build the down event at offsetX, offsetY, send it, then reuse the same event with setAction(ACTION_UP) before recycling it, and call setPressed(false) afterwards. That matches the other gestures, and the comment on the BEGIN handler can then say the pressed state is cleared for every gesture. Reusing one event keeps the timestamps identical. That is fine for a tap.

The tween callback also calls getTargetView() without checking it. If the weak reference has been cleared, I want every event skipped, and the END event should call finish(false) so the sequence still moves on. TouchDragStep and VisibilityCondition need the same null guard. One test should check that a TAP on a laid-out view offset by setOffset(10, 5) records down and up at 10,5, then a click, and leaves the view unpressed.